PostDetailViewModel keeps state it never uses. The dispatcher and postId constructor parameters are stored as private properties, and a repository property is declared but never read. Drop this dead state so the class carries only what it actually needs and stays easier to read.

Right now PostDetailViewModel declares `dispatcher: CoroutineDispatcher` and `postId: Long` as `private val` constructor parameters, so each becomes a backing field. Further down, next to the reply-submission code, it declares `private val repository: PostDetailRepository`. As far as I can tell none of these fields is read after construction. The methods nearby hand work to `dispatch`/`invokeDispatch` with arrays of arguments. So the fields only add noise and take memory. The same kind of cleanup is happening in DetailViewModel.

I'll keep `dispatcher` and `postId` as plain constructor parameters instead of deleting them. That leaves the injected constructor signature unchanged, so DI bindings and callers still compile. It also means any init blocks or property initializers that use them keep working. `repository` can go entirely. Before I do this, I need to search the class and its helpers for any remaining member access to `repository`, `this.dispatcher` or `this.postId`, including reflective or generated access. A build plus the existing view-model tests should confirm that nothing depended on those fields.